The hand-written suspend state machines rethrow a failure carried by the resume value through `h4.a_2.e`, an unclear helper, instead of the standard library's result handling. Make them rethrow and wrap failures the same way compiled suspend code does, so the behaviour is clear and matches Kotlin's own semantics.

In `ServiceStateCheck.o`, every resume first passes `p` to `h4.a_2.e`. That applies to label 0 before `UpdateManager.clear`, to label 1 after the suspension, and to the non-zero variant before returning `state > 0`. The call is probably meant to throw when `p` holds a failure. Its name hides that, though, and it adds a dependency on an unclear helper. What compiled suspend code really does is wrap the value with the `Result` constructor and call `throwOnFailure`. I'll write exactly that. Those members, along with `createFailure`, are internal to kotlin, so the file needs `@file:Suppress("INVISIBLE_REFERENCE")` and a comment explaining why.

Writing my own failure check would also be possible. I reject it because it could drift from how the library encodes failures. The same swap is needed in the sibling state machines. In the remote loader, `h4.a_2.b` becomes `createFailure`. A test should check two things. A resumed failure must rethrow at both label 0 and label 1. A normal value must still return `h4.y_2.a` or the `state > 0` comparison.